The main screen's navigation code refers to drawer entries and dashboard shortcuts by bare numbers such as 1, 4, 7 and 15. Nothing in the code says which number means "scan QR code", "message" or "today's offers", so anyone changing the menu order or adding an entry has to guess, and mismatches between the drawer, the shortcut buttons and the expandable groups are easy to introduce. The positions should be referred to by meaningful names throughout the activity, with every button, drawer entry and sub-menu behaving exactly as it does today.

Right now the activity routes navigation through integer positions. `selectItem(int position)` checks the item in `mDrawerList` and switches on 1 through 15, skipping 0 and 7. Each case starts an activity: 1 opens the QR scanner, 2 request payment, 3 the transaction list, 4 coupon validation, 5 enrolment, 6 check-in, 8 take payment, 9 products, 11 the challenge screen, 12 received transactions, 13 profile, 14 store locations and 15 today's offers. Case 10 calls `SignOut()` and returns early. `onClick` maps the view ids to these same numbers, so `R.id.qrcode` and `R.id.scan_qr` both pass 1, and `R.id.todays_offer` passes 15. The expandable list's child-click handler and the loop that builds `NavigationItem`s treat group 0 as the daily-offer categories and group 7 as the message entries.

The problem is readability and coupling. The same position is written in several places: the drawer builder, the child-click handler, `onClick` and `selectItem`. Nothing ties them together except the reader's memory of the menu layout. If the order of `navMenuStrings` changes, every literal has to be found and updated by hand, and nothing flags a miss.

I'll introduce named int constants for each position: `DAILY_OFFER`, `SCAN_QR_CODE`, `REQUEST_PAYMENT`, `TRANSACTION`, `VALIDATE_COUPANCODE`, `ENROLL_USER`, `USER_CHECKIN`, `MESSAGE`, `TAKE_PAYMENT`, `PRODUCTS`, `SIGN_OUT`, `FITFILL_CHALLENGE`, `RECEIVED_TRANSACTIONS`, `CHECK_PROFILE`, `STORE_LOCATIONS` and `TODAY_OFFERS`. I'll use them at every site. The spelling `VALIDATE_COUPANCODE` follows the existing `ValidateCoupanActivity` naming rather than correcting it. Because they appear as `case` labels, they must be compile-time constants, so `static final int`. I still need to check whether any of them already exist in this class or in `BaseActivity` before I define them, so I don't end up with duplicates. I'm choosing constants over an enum because `selectItem` takes an int that also goes straight into `setItemChecked` and is compared against the loop index `i`. An enum would force ordinal conversions at each of those points for no real gain.

One subtlety is that not every 0 or 1 in the affected code is a drawer position. `mCategoriesList.get(0)` and `mCategoriesList.get(1)` index the list of fetched sub-item groups, not the menu. They have to stay literal. Only the `groupPosition` and `i` comparisons become `DAILY_OFFER` and `MESSAGE`. Similarly, `childPosition` in the message switch is a separate index space and stays numeric. The values 13, 14 and 15 are reached from dashboard buttons. Whether the drawer actually has entries at those positions depends on the menu resources, which still need a look. Either way, calling `setItemChecked` with them keeps today's behaviour, since the values don't change.

Other things to update: the comment above the child-click branch still says "Group 0" and "Group 7", and it should refer to the named groups instead. Each constant's value must equal the literal it replaces, because the ordering of the `navMenuStrings` and icon resources is what actually gives these numbers meaning. Getting one value wrong would silently send a button to the wrong screen.

For verification, the behaviour should be identical. Tests or a manual pass should confirm a few things. Every dashboard button launches the same activity as before, including both QR entry points and both coupon entry points. The sign-out position still shows the dialog without falling through. Group 0 still expands into the fetched categories and opens `OfferListActivity` with the right id and name. Group 7 still expands into the message entries. A small unit check that each constant holds its expected value would pin the mapping down against future edits.